When the new-message notice fragment's view is recreated while the fragment is still alive, it registers with EventBus a second time, and that throws. A NoticeBean whose data list is null also crashes the handler. The fragment should survive both cases, and the WebView should keep its current page.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The fragment already keeps mConvertView so the layout is inflated only once and reused. That shows the view really can be rebuilt while the same fragment instance lives on. On the second pass, register throws because the subscriber is already registered. I could move registration to onCreate and the unregister to its matching callback. That would mean checking where unregister happens now, which still needs a look. Guarding with isRegistered(this) is the smallest fix and fits the reuse pattern already here. NoticeListFragment has the same problem and gets the same guard.

In onEventMainThread, noticeBean itself is null-checked, but getData() is not, so getData().size() throws on a null list. I add a null check on getData() both in the noticeUrl assignment and in the early-return condition. A null or empty list then leaves the WebView on its current page, as the existing comment intends. A test should recreate the view twice without an exception. It should also post a NoticeBean with null data and one with an empty list, and confirm that noticeUrl and the loaded page stay unchanged.